Downloading a URL into the app cache works differently depending on which helper calls it. FileUtil.downloadFile builds its own request with the app's shared HTTP client and writes the file itself, apart from the cache-download routine used elsewhere. It should go through that shared routine, so every download behaves the same way and there is only one copy of the logic to maintain.

Today downloadFile builds an okhttp3 Request, runs it on a background thread through AppContextProvider.commonConfig.okHttpClient, and counts the download as saved when the response is successful, has a body, and writeStreamToFile produces a file that exists. An IOException maps to false, and the result goes to onComplete on the main looper. This is a second copy of the cache-download logic, tied to the HTTP client config, so it can drift from FileUtilsKt.downloadToCache. I'll keep the thread and the main-thread post and replace the body with one call: saved is downloadToCache(url, fileName) != null. The okhttp and AppContextProvider imports can then go.

Context is no longer used, but it stays in the signature with @Suppress("UNUSED_PARAMETER") so Java and Kotlin callers don't change. Since the old try/catch goes away, downloadToCache probably has to handle IOException itself and return null; I still need to check that. I also need to check that it writes to the same cache location writeStreamToFile did. A test should pin that a failed download gives false, a success gives true, and onComplete runs on the main thread.